The message module spells its preference keys, intent extra names and push payload field names as raw string literals across several classes. "google_push_token" is written in the provider and separately in the Firebase token service, and "message_content" appears in both the notification builder and the click dispatcher. A typo in any one copy would silently break token caching or message dispatch. Each key should be defined once and referenced everywhere. The stored keys and extra names must not change, so existing saved data and in-flight intents keep working.

In this provider, the FCM token is read from preferences under "google_push_token". When nothing is cached, an async fetch runs, its onSuccess stores the token under the same literal, and then setClientPushConfig(null) is called, which re-enters this method. The push config object is saved and loaded under "push_config_data". The Firebase onNewToken handler writes the token under its own copy of "google_push_token". If the reader and the writers ever disagree on that string, the token is never found and the server never receives it. Nothing would flag the mismatch.

I'm pointing every use at shared definitions: MessageConstant for the token key, MessagePrefsKey for the config-data key, and MessageConstant.IntentKey for the intent extras "message_content" and "isPush". The parser's "msgLaunchImage" and the "skip" check in MessageModuleUtils go through MessageConstant too. I'm not using a private constant in each class, because then each class still has its own copy and the cross-class duplication stays. The constant values have to match the old literals exactly. Otherwise tokens and configs already persisted on users' devices become unreadable, and notifications already posted with the old extras stop dispatching. The imports need adding in each touched file. The MessageConstant and MessagePrefsKey classes probably need to be created under push.constants if they don't exist yet.

A test should pin each constant to its old string value. It should also check a round trip: a token written via the service's key is the one returned by the provider's getter. A notification intent built with MESSAGE_CONTENT should be read back by MessageClickDispatcher. Behavior otherwise stays as it is, including the async fetch path returning empty on first call.